The detail card binding in app.ui.binding can only be attached to a view that already exists. Unlike the standard view bindings, it cannot inflate its own layout. It also looks up its children through a project-local helper instead of the AndroidX view-binding lookup the other binding classes are moving to. I want this binding to behave like a normal generated ViewBinding: callers should be able to inflate the card on its own, or into a parent and optionally attach it. Child lookup should go through the standard library. That keeps the binding classes consistent and lets screens create the card without manual inflation.

Right now DetailCardBinding2 implements ViewBinding and exposes getRoot, but its only factory is bind(View). That method walks a chain of nested null checks. It first finds the progress-state child and wraps it with ProgressStateBinding.bind. Then it finds an ImageButton, an ImageView and six TextViews. Each lookup goes through SharedHelpers.findChildViewById, which takes the id first and the view second. Before each step it updates missingId, so a failure reports the right id. The root LinearLayout cast runs only after every child is found.

There are two gaps. The first is that nothing in the class can inflate the layout, so any screen that wants this card has to inflate it by hand and then call bind. Standard bindings provide inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) for exactly this purpose. The second is the lookup helper. The neighbouring bindings, InfoRowBinding, ContentCardBinding and ImageTextRowBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. InfoRowBinding and ContentCardBinding are also dropping the a_2 interface and its b() method in favour of ViewBinding and getRoot. Leaving this one class on SharedHelpers would keep a second lookup path alive for no reason.

I'm switching every lookup to ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper, so I have to swap it at each call and not just rename the class. I'm deliberately leaving the rest of bind alone. The literal ids stay as they are, missingId is still set before each lookup, the ImageButton cast still throws ClassCastException on a wrong view type rather than reporting a missing view, and the root cast still comes last. Only the lookup call changes.

For inflation I'm adding both overloads, matching the shape the other bindings use. The single-argument form delegates with a null parent and no attach. The three-argument form inflates the layout through R.layout with attachToRoot always false. That still lets the parent supply layout params. If attachToParent is true, it then calls parent.addView itself, and it finishes with bind on the new root. I could have passed attachToParent straight to the inflater, but then the inflater returns the parent rather than the card root. Binding against the parent would then look for children in the wrong place and cast the wrong view. This class needs com.misavo.android.R for the layout reference, plus imports for LayoutInflater, ViewGroup and Nullable. Whether SharedHelpers.findChildViewById still has other callers after all the binding classes move over still needs a look before anyone removes it.

One edge case stays as the standard pattern has it: passing attachToParent true with a null parent fails with a NullPointerException at addView. Also, inflate relies on bind, so if the layout is missing a required child, inflation surfaces the same failure bind already reports.

A test should pin down four things. First, inflate with no parent returns a binding whose root is a LinearLayout with all nine children populated. Second, inflate with a parent and attach false leaves the parent's child count unchanged. Third, attach true adds exactly the card root to the parent. Fourth, bind on a view missing one of the required ids still fails at that id, while a view of the wrong type under the image-button id still throws ClassCastException.